The fields on Unit that hold what the player is aiming at have misleading names. `owner` holds the targeted monster, `effect` holds the targeted ground item, and similar names hide other roles. Code in BaseTask that reads them looks wrong, and scripts are easy to get wrong. The fields need names that say what they hold.

In BaseTask, getCurrentTarget and setTarget read and write `Unit.owner`, a BattleUnit that is really the monster being aimed at. pickUp checks `Unit.effect` for an Actor2 and walks to it as the ground item to grab. Its doc comment even has to explain that `effect` is the aimed item. The names look like ownership and animation state, which is confusing. The fix is a plain rename on Unit to `targetMonster` and `targetItem`, with `quest`, `activeSkill` and `clearFocus` renamed alongside. Behaviour does not change.

The work here is keeping BaseTask in step: its getter, setter, the pickUp null/instanceof check, the cast, and the comment. Other callers of the old Unit names probably exist elsewhere and still need a look, because any missed reference breaks compilation. A test should pin down that setTarget followed by getCurrentTarget returns the same monster. It should also check that pickUp does nothing when no item is aimed at.